Restoring a previous editing session can crash or misbehave. The mask and blur rebuild runs on a worker thread, and it also pushes the background images into the mask drawing view and the drawing view from that same thread. Those view updates need to happen on the UI thread so that a session restores reliably.

RestorePreviousWorks is called on a worker thread. It rebuilds the renderer state there by setting blurRadius and maskBlurRadius and calling UpdateMask, which is the heavy part and fine off the main thread. Right after that, still on the worker thread, it calls setBackgroundImage on viewLogic.maskDrawingView with bmOriginal and on viewLogic.drawingView with bmMask. These are views, and touching them off the UI thread probably leads to "only the original thread" exceptions or to redraws that race each other. The method already posts a runOnUiThread block that recreates the stickers, so the view work belongs in there.

I'll move the two setBackgroundImage calls to the top of that existing Runnable, before the sticker loop, so the backgrounds are set before any stickers get added. I'm keeping UpdateMask on the worker thread, because moving the whole rebuild onto the UI thread would stall the UI. bmOriginal and bmMask are read once UpdateMask has finished, so the UI block should see the updated bitmaps, though the memory visibility of those fields across threads still needs a look. The doc comment needs updating to say the mask views are set on the UI thread. A test should check that both views get their backgrounds while on the main looper.